The Enslaved ghost plays its attack animation and applies its attack effect on a fixed tick cycle even when it has no target. The result is swings at empty air and effects with no reason. The animation and the attack should only happen while the mob is actually targeting something.

GhostTickProcedure counts up the "IA" value in the entity's persistent data. At 60 it sets "animation.enslaved.attack" on an EnslavedEntity, and at 70 it applies a 40-tick MobEffectInstance at amplifier 0, along with the rest of that block, which probably includes a sound. Neither check looks at whether the entity has a target. An idle ghost therefore loops the attack forever. The fix is to require, at both points, that the entity is a Mob and that its current target (m_5448_) is not null.

I add the check to both ticks rather than stopping the counter. That keeps the existing counting and reset logic as it is, so the pattern checks only need an extra condition. If the target is lost between tick 60 and 70, the animation may play without the effect, which is acceptable. A test should confirm that a Mob with no target never gets the animation or effect at 60 and 70, and that one with a target still does.